The location monitoring schedule screen shows one label per day of the week, but its view binding exposes those seven text views under unrelated names such as title, subtitle, time, days, location, notes and status. Code that fills in the schedule cannot tell which field holds which day, so it is easy to set the wrong day's label. I want the binding to expose one clearly named field per day, Monday through Sunday, each tied to the matching view in the layout. The container and the two action views should stay as they are.

Right now `LocationMonitoringScheduleBinding` declares seven `TextView` fields named `title`, `subtitle`, `time`, `days`, `location`, `notes` and `status`. It also has a `LinearLayout container` and two action `TextView`s. The protected constructor takes all of these positionally after `localFieldCount` and copies each one into its field. The doc comment above the constructor warns that a caller on the other side can assign the wrong views. That matters here because all seven day-style parameters share the same type. A caller that passes them in a different order still compiles, and it silently puts the wrong label into a field.

The real problem is that these names no longer describe the views. The layout holds seven day-of-week labels, so the fields should say which day each one is. I will rename them to `dayOfWeekMonday` through `dayOfWeekSunday`, following the day-of-week ids in the layout, which probably use `dayOfWeek…`. I could leave the old names and document a mapping from name to day, but the names would still mislead every reader. I could also collapse the seven fields into an array, but that breaks the pattern of one field per view that the rest of the class follows for `container`, `actionOne` and `actionTwo`.

The ordering needs the most care. I am ordering the fields and constructor parameters alphabetically: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. That is not calendar order. So whatever constructs this binding has to pass the views in exactly that order, and the compiler will not catch a mismatch. I still need to check the implementing subclass's `super` call and make sure its argument order matches this new parameter list. The `container` and action parameters keep their positions after the seven day views.

Other work follows from this. Every caller that reads `title`, `status` and the other old names has to move to the day fields. The layout's view ids also need a look, to confirm each day view has the matching id. A test should inflate the layout and check that each `dayOfWeek…` field is the view whose id matches that day. That test pins down the positional mapping the compiler cannot check. It should also confirm that `container`, `actionOne` and `actionTwo` still point at their own views.